The session-creation default helpers no longer line up with ParkingService. The service now exposes its duration-based and rate-based session purchases under new method names, and it types the product-ticket and travel-purchase lists. The helpers still forward to the old calls and accept untyped List<Any?> values. They should forward to the current methods with properly typed lists, so callers keep their defaults and the code compiles.

SessionCreatorDefaults has two helpers that forward every argument by position. One calls service.createSessionByDuration and the other calls service.createSessionByRate. Each takes options and vault as List<Any?>? with a null default. ParkingService now declares purchaseParking and purchaseRate, and both end in List<ProductTicketInput>? and List<PeekTravelProductPurchaseInput>?, defaulting to null. So I point the duration helper at purchaseParking and the rate helper at purchaseRate. I also retype options and vault to those two list types, which means importing ProductTicketInput and PeekTravelProductPurchaseInput. I keep positional forwarding and the existing parameter order rather than switching to named arguments, because the helpers' names (zoneId, quantity, everblue and so on) don't match the service's names. What the helper names mean is unclear, so renaming them here would be guesswork.

The duration helper passes twelve values and purchaseParking takes twelve. The rate helper passes eleven and purchaseRate takes eleven. I still need to check each position's type against the service, for example that the rate helper's second argument fits rateId: Long. I also need to check whether any callers pass these lists as non-typed values. A test should confirm that each helper reaches the right service method, with options and vault arriving in the last two positions, and that they are null when omitted.